The inbox detail screens no longer build. The Welcome Info and Things to Know screens call the shared inbox item content with argument names it does not accept. The Welcome Info screen is also exposed more widely than its internal view model allows. Both screens should compile and behave as before.

`WelcomeInfoScreen` is public, but its default `viewModel` parameter has the internal type `WelcomeInfoViewModel`. Kotlin rejects a public function that exposes an internal type. `ThingsToKnowScreen` is already internal, so I make this screen internal as well. The other error is in `BaseInboxItemContent`. Its parameters are `titleRes`, `createdDate`, `button` and `onNavigateBack`, but the callers pass `date` and their own spellings of the toolbar title. Welcome Info passes `titleToolbar` and Things to Know passes `toolbatTitle`, so neither matches anything.

I could rename the arguments at each call site to match the current signature. Instead I rename the shared parameters to the caller-facing names: `toolbarTitle`, `date`, `buttonTitle` and `onClickNavigationIcon`. Then I correct the two misspelled title arguments to `toolbarTitle`. The forwarding into `BgScaffold` still has to land on its back callback. A null `toolbarTitle` must still render an empty bar title. I also need to check any other callers of `BaseInboxItemContent`. A test should confirm that the toolbar title and date render, and that tapping the navigation icon calls the screen's `onClickNavigationIcon`.